The bridge class that forwards video playback events to a TTFeedAd.VideoAdListener is hard to read. Its fields carry single-letter names, f for the listener and u for the value set. The u field also shares its name with the class and with the protected hook method. Several event cases repeat the same three lines to unwrap a Bridge into an ad wrapper before calling the listener. I want the class to read clearly and to behave exactly as it does now: the same null-listener early return, the same per-type listener calls, and the same hook invocation and return value.

Today the class keeps the listener in a field called f and the ValueSet returned by values() in a field called u. The field u collides in name with the class itself and with the protected u(int, ValueSet, Class) hook. call() returns null at once when f is null. Otherwise it switches on type: 161101, 161103, 161104, 161105 and 161107 each read a Bridge at index 0, wrap it in oe, and pass it to the matching listener method. 161102 reads two ints and 161106 reads two longs. Unknown types call no listener and, per the comment, still reach the hook. The cost is readability: in the object cases, adBridge and ad are declared in the first case and reassigned in later ones, so each case depends on earlier declarations.

My plan is a rename plus a small collapse, with no behavioural change. The fields become listener and values. Each object-carrying case becomes a single call that builds the oe inline from valueSet.objectValue(0, Bridge.class). I keep the named locals errorCode, extraCode, playTime and totalTime, because the comment about index 0 and index 1 leans on them and they document argument order. I considered extracting a helper for the repeated Bridge-to-oe unwrap. Inlining is lighter and keeps every case self-contained. I keep the class name u and the hook name u, since subclasses or other callers probably depend on them; they need a look before any rename.

Edge cases to preserve: a null listener must still return before the hook runs. A null Bridge at index 0 is still passed straight into new oe, exactly as before, so nothing changes there. Evaluation order within each case is also unchanged, because the Bridge is read, wrapped, and then handed to the listener.

The companion classes get the same treatment: f_2, the singleton z, and the listener holder u. Those renames are private, so nothing outside should need edits, though I'll check for reflection or serialization that reads field names. A test should drive call() with each type and a mock listener. It should assert the right method fires with the right arguments and that the oe wrappers come from index 0. It should also confirm that a null listener triggers neither the listener nor the hook, that an unknown type reaches the hook only, and that values() returns ValueSetBuilder.DEFAULT.